The horizontal clamp listener for bubble groups still reads older bubble fields for its group key, its per-bubble horizontal step and the view it relayouts. These no longer match how bubbles are described and added elsewhere. As a result, left-margin animations can clamp against the wrong bounds or try to relayout a view the container never received. The clamp should use the bubble's current group index, width and container view.

On each animation frame, the listener looks up the bubble's group in BubblesManager.bubbleGroups by bubble.groupId. It sets maxLeft to the number of bubbles after this one times spacingX, plus dpToPx(4). It sets minLeft to maxLeft minus whatever overflow the whole group has beyond screenWidth, never less than zero. It clamps the animated leftMargin into that range and then calls updateViewLayout on holder.getRootView(). The rest of the code now treats a bubble by its index, width, height, layoutParams and view. BubblesManager adds bubbleView.getView() to the container, so relayouting holder.getRootView() probably targets a view the container doesn't own. The group lookup and step size should come from the same fields everyone else uses.

I keep the clamp formula as it is and swap in index for the group key, width for the horizontal step, and view.getView() for the relayout target. I am not computing bounds from the live layout, because that would change behaviour beyond this renaming. When the group fits on screen, the overflow term is zero, so minLeft equals maxLeft and the bubble is pinned in place. TopMarginClampListener needs the matching change using height, and ChainFollowListener and BubblesManager need the same field renames. A test should check that values below minLeft and above maxLeft are clamped for a multi-bubble group, and that the relayout targets the view actually added to the container.